The team video screen should load the videos of the selected video type and show them grouped by day. Pulling the list down should run the screen's full load again, so the header and list stay consistent and rows are not duplicated. The refresh spinner must stop even when the request fails, and a failed load should tell the user.

Today `loadData` starts a `TeamVideoLoadTask` only when `CommonUtils.isNullOrCancelled(loadTask)` accepts the previous one, and the list's pull uses `TeamVideoRefreshListener`. I'm replacing both. The new load task requests the type's videos by `videoType.getId()` and keeps them in `items`. It groups them by day with `groupByDate` into `groupedItems`, then builds the adapter over the current lists and calls `completeRefresh` whether or not the request worked. The album screen's pull listener starts its task directly. For videos I'd rather have the pull call `loadData`. `loadData` makes fresh lists on each run, so a task started directly would append to the old lists and duplicate rows. It also keeps the running-task guard in one place.

Edge cases: after `onDestroy` drops the lists, a late result has to be ignored. A null result shows `load_msg_error` and still ends the refresh. A pull while a load is running starts nothing new, and the running task ends the spinner. The album activity's listener swap goes alongside this. Tests should check that a pull doesn't duplicate rows, that items are grouped by day, that a failure stops the spinner, and that a result arriving after destroy does not crash.